Several UI classes name their local widgets with throwaway or misleading names. In the leaderboard page, each row's table is called `test`, and the label that shows a player's coin total is called `level`. Elsewhere there are names like `label2`, `table1`, `da` and `dd`. Anyone reading the row-building loop has to trace each variable to learn what it holds, and the `level` name suggests the wrong value entirely. Please rename these locals so each name says what the widget is or shows. The rendered output and behaviour must stay exactly as they are now.

In the leaderboard page, the loop builds one table per entry and stores it in `test`. It gives that table the alternating `lb0`/`lb1` background and adds the position cell and the name label to it. It then adds a label whose text comes from `getDisplayDiamonds` applied to a `BigDecimal` parsed from the entry's "coins" string. That label is called `level`, even though it shows coins, not a level. When the entry's id matches `GameScreen.user_id`, both `name` and this label are coloured green. Finally the row table is added to `top` with expandX, fillX and a fixed height. The behaviour is fine. The problem is that `test` reads like leftover debugging code, and `level` invites someone to wire it to the player's level.

I will rename `test` to `rowTable` and `level` to `coins`, and update every reference inside the loop, including the highlight branch and the final `top.add`. I considered pulling row construction out into a helper method. That would widen the change beyond naming, though, and the goal here is clarity with nothing else disturbed. The same pass covers the other files: `label2` becomes `amountLabel` in the jackpot overlay, `table1` becomes `headerRow` on the home page, and `da` becomes `amountLabel` in the clicker button. In the clicker constructor, the local `perTap` and `critical` become `perTapLevel` and `criticalLevel`, which removes their shadowing of the fields they feed. `trophyStack` becomes `trophyTable`, and the reused `dd` in the dice page becomes `rowTable`.

The main risk is a missed reference. A leftover `test` or `level` would fail to compile, which is loud. Silently binding to a different variable is the real worry, and that cannot happen inside this loop because there is no other `coins` or `rowTable` in scope. The clicker rename needs care so that the `this.perTap`/`this.critical` assignments read the renamed locals. No test asserts on local names. A check should confirm that the leaderboard rows still alternate backgrounds and that the current user's name and coin total still turn green.